ChoiceTopicFragment scrolls to the next child question after an answer through a scroll helper from the local util package. Scrolling should instead go through the shared helper in the common com.norrizo.comm library, so the app keeps one scroll implementation. Scroll behaviour and timing must stay the same.

After a child question is answered, ChoiceTopicFragment waits 300 ms via runAfterDelay. It then calls scrollView.animateScroll, an extension imported from util. The target y is the current child's y plus its height, over 400 ms, so scrolling to that bottom edge brings the next child into view. The fragment already takes dip2px and analysisFormat from com.norrizo.comm, so the scroll helper that lives there is the consistent choice. I'll import scrollToPosition from com.norrizo.comm and call it with the scroll view as the first argument. The x of 0, the target y and the 400 ms duration stay exactly as they are.

This assumes scrollToPosition takes the view, x, y and duration in that order and animates the same way. I still need to check that in the comm module. If other callers of util.animateScroll remain, it can stay for now. Otherwise the other changed files probably remove it. A test should check that answering a non-final child scrolls the view to that child's bottom edge after the delay. Once every child is answered, checkUnanswered still navigates away.